The shared biometry "unregistered" dialog uses the old helper API for reporting results and logging clicks, while the rest of the v3 dialogs are moving to the shared extension helpers. It should follow the same conventions so the codebase stays consistent and builds against the updated utilities.

Right now the dialog imports setOnClickListenerWithLog from the util.ui package, turns FragmentResult.OK into a bundle through the toBundle() extension in onCancel, and sends the OK result from its button through sendResult. Across the other v3 dialogs and bottom sheets, setOnClickListenerWithLog is imported from util.extension, cancellation goes through toBundle(result) in function form, and results go out through postResult. This dialog has to match them, or it ends up on helpers that the others no longer use.

The behaviour stays the same. Cancelling still reports OK under requestKey, not CANCELLED, which differs from the activation dialog, and I keep it that way. Tapping actionOk still reports OK. I still need to check that postResult dismisses the dialog the way sendResult did, and that the toBundle import in util.ui really resolves to the function form. A test should confirm that both cancelling and tapping OK deliver an OK bundle under requestKey.